The two app-sharing methods in Subdata, share_app and share_app_text, use variable names that mislead readers. The intent is named ltr_share_intent, and the message being built is called whatsAppStatusMsg with a builder named to match. These methods share the app's name, a description and a store link through a generic chooser, so nothing here is WhatsApp-specific or a status message. I'd like these local names to describe what they actually hold. The shared text, subject, attachments and chooser behaviour must not change at all. This is purely a readability cleanup.

Both methods build a share message and hand it to Intent.createChooser. share_app creates an ACTION_SEND_MULTIPLE intent typed "text/plain" and fills a StringBuilder with several pieces. The app name goes in quotes, then share_des1, then App_link followed by " : ", then market_link joined to the package name. It then tries to attach the installed APK as an EXTRA_STREAM, sets a subject from tit_shr and tit_shr1 and the text as EXTRA_TEXT, and opens the chooser titled share_via. share_app_text builds nearly the same string and sends it through a plain ACTION_SEND intent, using the literal chooser title "Share via".

The trouble is only in the names. whatsAppStatusMsg and whatsAppStatusMsgBuilder suggest the text targets WhatsApp status. ltr_share_intent has a prefix whose meaning is unclear. Anyone reading these methods may wrongly assume WhatsApp-specific handling and go looking for it. I'll rename the intent to shareIntent, the string to shareText and the builder to shareTextBuilder, and use the same text names in both methods so they read as a pair.

I could also tidy the logic itself while I'm here. In share_app, the string is first set from share_des and then overwritten by the builder result before anything reads it, so that first assignment does nothing. The builder also appends concatenated strings instead of chaining appends, and the two methods repeat almost the same construction and could share a helper. I'm deliberately leaving all of that alone. Changing the dead assignment, merging the methods, or touching the hard-coded "Share via" title could alter behaviour or look like one. A pure rename is easy to review because every reference maps one-to-one. Deeper cleanup can come as its own change.

The edge cases are about consistency. Every use of the old names has to be updated, or the code won't compile. That covers the builder appends in both methods, the setType call, the putParcelableArrayListExtra inside the try block, both putExtra calls and the createChooser argument in share_app, plus the StringBuilder constructor argument and the EXTRA_TEXT value in share_app_text. The new names must not clash with anything else in scope. market_link and the method parameters mContext and context_ keep their names, and no other local in these methods is called shareIntent, shareText or shareTextBuilder. The catch for NameNotFoundException and the package-manager lookup stay exactly as they are.

Since these are local variables, nothing outside the two methods can refer to them. No callers, resources or other files should need to change. The method signatures stay the same, so any code calling share_app or share_app_text is unaffected.

A test should pin down that behaviour is unchanged. For share_app, I'd capture the intent passed to startActivity, unwrap the chooser, and check four things. The action should be ACTION_SEND_MULTIPLE with type "text/plain". EXTRA_TEXT should equal the quoted app name, share_des1, App_link with " : ", and market_link plus the package name, with the spacing exactly as built now. The subject should combine tit_shr and tit_shr1. For share_app_text, I'd check that the ACTION_SEND intent carries the same text and the chooser title stays "Share via". If such tests already pass before the rename, they should pass untouched afterwards. Otherwise, a successful compile plus a manual share from a device is a reasonable check.